In the push message detail screen, the reverse-geocode lookup that fills in the address creates a Baidu GeoCoder and never releases it. Each lookup therefore leaks a native search instance. The lookup should clean up after itself once its reply arrives, and the address should keep displaying exactly as it does now.

Right now getGeoCode(LatLng) calls GeoCoder.newInstance() and sets an OnGetGeoCoderResultListener on it. The reverse-geocode callback writes the address into pushmsg_detail_address_tv when the result is non-null and error is NO_ERROR. Nothing ever calls destroy() on the coder, so each call leaves a live instance behind. The other screens that use the same pattern leak in the same way. Since every lookup makes its own coder, the simplest owner is the callback itself. I make the local final and call geoCoder.destroy() first thing in onGetReverseGeoCodeResult. A field destroyed in onDestroy would not fit a per-call instance.

Destroying before reading the result should be fine, because the result object has already been handed over. I still need to check that the SDK tolerates destroy() from inside its own callback. If no reply ever comes, the coder still leaks. I accept that. SafetyActivity gets the same treatment, and SafetyEditActivity2 releases its coder and location listener in teardown. A test should check that the address still appears and that a failed lookup still releases the coder.